The card-claim success screen still calls the title-bar method by its old name, while other screens now use the base activity's current title API. It should use the same call so it builds and shows "免费领卡" or "支付结果" like the rest.

This screen parses the fee and picks its wording from it. A zero fee gets the title "免费领卡" and the text "领取成功". Otherwise it gets "支付结果" and "支付成功". Both branches set the title with setTitleText. Other activities built on BaseLayoutActivity are moving to setTitle, addBackButton and setHeaderImage. So setTitleText is probably gone or on its way out, and this file has to follow. The fix is to change the two calls and leave the branch logic and strings alone.

setTitle is also the name of Activity's own method. I still need to check that BaseLayoutActivity's version draws the text in its custom title bar, not just the window title. If it doesn't, the header would go blank with no error. A check should open the screen with a zero fee and with a non-zero fee and confirm which title shows in the header each time.